The record, key and index classes cast the result of columnLookup.get(columnName) to Integer in getValueByName and setValueByName. The cast adds nothing and clutters generated-style code. Make the lookups read plainly, and keep the behaviour exactly as it is.

In INSP_AUDIT_RSLT_HISTORYRec, both getValueByName and setValueByName fetch an id with (Integer) columnLookup.get(columnName) and then switch on id.intValue(). I drop the explicit cast. That only compiles if columnLookup is declared with Integer values, probably as a Map<String, Integer>, so I need to check each class's declaration, and generify it where it is still raw. The same pattern appears in the WP_ROSTER_EXCLUSION, BPA_WORK, MRF8MW, MSFICA and INSP_ACT_RESULTS classes, so I change them together. In INSP_ACT_RESULTSRec the casts on getPrimaryKey() also go, which assumes that method already returns the specific key type. That needs a look as well.

Behaviour must not change. The lookup stays exact and case-sensitive. An unknown name still yields a null id, so the getter returns null and the setter returns false. I leave the blank-name guard and the ClassCastException handling around the setters alone. A test should pin down that known column and field names resolve, that "action_taken" gives null, and that a wrongly typed value makes setValueByName return false.